TranslatorActivity carries leftover clutter that makes it harder to read and maintain. The translate button's click handler computes a value it never uses. The background translation task passes its varargs through an oddly shaped nested array into a helper that ignores it. The post-execute callback copies the activity reference into a redundant second local. The speak routine stores an array length that nothing reads. This cleanup should remove that noise while keeping behaviour exactly the same: the same online check and counter, the same translation, the same visibility of buttons and the same speech output.

Several spots in TranslatorActivity do work that goes nowhere. In the click handler, `int value = count % 7` is computed and never read, and the handler otherwise only uses `count` for the increment and the `count % 8 == 0` check. In the AsyncTask, `doInBackground(Void... integers)` wraps its arguments as `new Void[][]{integers}` and passes that to `doTranslation(Void[]... voids)`, which never touches `voids`. It chunks `inputText` and translates it from its own state. In the post-execute callback, `finalTranslatorActivity` is just a copy of `translatorActivity`. It was probably written for an old lambda or inner class, but nothing captures it here. In the speak method, `int length = str_arr.length` is unused because only `str_arr[0]` is spoken.

I am dropping the parameter from `doTranslation` and calling it with no arguments, instead of just renaming it or silencing warnings. The parameter was never used, and the nested array was only plumbing for it. I still need to check that nothing else in the project calls `doTranslation` with arguments, because it is public. `doInBackground` has to keep its `Void...` signature to stay an override, so I only rename the parameter to `params`, which fits its type better than `integers`. Inlining `finalTranslatorActivity` is mechanical. The null check on `translatorActivity` stays as it is, and every field access reads from the same object as before.

Edge cases barely apply, since no expression with side effects is removed. `count % 7` and `str_arr.length` are pure reads. The split still yields at least one element, so `str_arr[0]` stays valid for empty output. A test should confirm that a successful translation still shows the share and copy buttons and shows the speak button only when `isSpeakSupported` allows it. It should also confirm that the click handler still increments `count` and re-checks connectivity on every eighth click.